In the My Orders list, tapping an order does nothing; the only thing a user can do is press its action buttons. Users need to tap anywhere on an order card to open that order's detail screen. The order item layout is also being redesigned, and its two action buttons must keep working: the first handles cancel or status actions, the second handles payment or the next step.

Today `MyOrderFragment` handles child clicks on an order item by switching on `view.id`. There are only two branches, `R.id.oder_btn` and `R.id.oder_pay_btn`, each of which then branches on `bean.status`. No branch covers the item itself, so a tap on the card body is ignored. The reworked item layout names its two action views `tv_one` and `tv_two`, so the old ids no longer match anything. I'll keep the status logic in each branch exactly as it is and only retarget the branches to the new ids. I'll also add a `R.id.container` branch. It puts `bean.id` into a Bundle under `Constant.FLAG_1` and starts the order detail activity through `startAct`, which matches how the fragment already passes arguments.

The item listener fires only for ids the adapter registers as child-clickable. I still need to check that the adapter registers `container`, `tv_one` and `tv_two`, and drops the old ids. I'm also switching the import to the `MeasurePayActivity` under `Ui.Main.Measure.MeasurePay`. Other code, such as the measure-entry flow, still uses the `Measure3.Pay` class, so I need to confirm that the activity this fragment targets accepts the extras it sends. A test should tap an order's container and assert that the started intent targets the detail screen with the order id in `FLAG_1`. It should also check that `tv_one` and `tv_two` still route by status.